The notice banner has no defined behaviour when the server sends no headline ("prime") notice. When no prime notice is stored, the banner should fall back to a plain, non-clickable display of a fixed title plus the ordinary notice message. It should switch back to the normal clickable form once a prime notice arrives. Other code also reaches the notice settings under a name that does not match this class. Separately, when bookshelf contents change in the background while no shelf screen is open, the shelf should reload the next time the banner is pulled open.

Right now the class holds the parsed notice in a static field called `notice`, of type NoticeConfig. The online params loader already writes to `RemoteConfig.noticeConfig`, so the names disagree. I'll rename the field to `noticeConfig` and update every use in the parsing method, including the comment that mentions it. Other call sites that still use the old name need a search. In the load path, when `saveTag` is 0 and the stored `primeMsg` is non-empty, the JSON fills `msgType`, `msgText`, `msgUrl`, `msgTitle`, `bookstoreTab`, `msgType2`, `title2` and `url2`. If `primeMsg` is missing, nothing is set and the banner has nothing that tells it to behave differently.

NoticeConfig is dropping `showNotice` and `ctaTitle`/`ctaUrl`. In their place it gets `altMode`, plus `primaryTitle` (default "公告") and `secondaryTitle`. So the loader has to set these. After the try/catch, still inside the `saveTag == 0` branch, I'll set `altMode` to true when `primeMsg` is null or empty. I'll also copy `noticeMessage` into `secondaryTitle`, so the fallback banner shows the ordinary notice text. The flag depends only on whether the string is empty, not on whether the JSON parsed, so a malformed non-empty `primeMsg` leaves `altMode` false. I need to check whether `noticeMessage` is already filled in when this point runs. If it is read later in the same method, `secondaryTitle` would get a stale or null value. That ordering still needs a look.

The online loader sets `altMode` back to false when a fresh prime notice arrives, before it calls `sendStatus`. That way the mode can leave fallback without waiting for a reload. Driving it from the loaded data, rather than having the banner check for empty fields itself, keeps a single source of truth.

For the shelf, I want a runtime flag, separate from the persisted settings, that is set when shelf contents change in the background with no shelf screen open to receive them. The banner-open path reads it to reload. I'll put it in a small nested holder class with a default of false. The code that sets it and the code that clears and consumes it live elsewhere and need wiring there.

Tests should pin down four things. An empty or null `primeMsg` gives `altMode` true and `secondaryTitle` equal to `noticeMessage`. A valid `primeMsg` gives `altMode` false and fills the fields. A loader update clears `altMode`. The pending-refresh flag starts false.